The chat mapping code that turns network responses into app models no longer lines up with the response and domain types it converts between. It reads fields under names and helper accessors the DTOs probably no longer provide, and it fills domain fields under names such as `name`, `bdou`, `autoListen` and `reviewTrivia` that don't describe what they hold. The gift list, the chat user profile, the translation settings and the trivia variants should map field-for-field onto the current DTOs and models, with the same filtering and defaults as today, so the chat feature builds and shows the right data.

Today the mapper reaches into the DTOs in several different ways. Gifts go through `peekId()`, `peekName()`, `peekImageUrl()`, `peekAnimationUrl()` and `peekRedBeans()`. The user-info response goes through `readData()`. The translation map uses `*Alias` properties, and the user data mixes fields like `isOnlineCheck` with calls like `canSend()` and `isVideoAuthTranslate()`. On the output side the names are often misleading. `bdou` holds red beans. `autoListen` is set from `textAuth`, and `reviewTrivia` from `videoAuth`. `authTranslateVoice` comes from a video flag, and `answerIndex` on the trivia variant is really the chosen answer. I believe the DTOs and the `ChatProfile`, `ChatTranslationSettings` and `ImTriviaVariant` models now expose plain properties with clearer names, so this file is the piece that no longer fits.

The fix is to read each DTO property directly and write each model field under its current name. The alternative would be to keep thin alias accessors on the DTOs so the old calls still resolve. That would leave two names for every field, and the confusing output names would stay on the models. A mapper is the one place where the names on both sides should be obvious, so I'd rather rename here once.

The behaviour has to stay exactly as it is. A gift is still dropped when its trimmed id or trimmed image URL is blank. The name still defaults to empty, and red beans are clamped with `coerceAtLeast(0)`. For the profile, a missing `data` still throws `IllegalArgumentException("Missing chat user data")`, and a blank `userNum` still falls back to the requested id. Online status remains the OR of three flags, now `isOnline`, `online` and `isOnlineStatus`. The reject reasons are still split on commas, trimmed and filtered. Photo URLs are still trimmed and filtered, and the counts are still clamped at zero. Translation settings still throw when `map` is null. They still filter blank language names and keep the selected indices bounded with `coerceIndex`. The two translation booleans still require an explicit `true` from the nested config, which may be null. A trivia variant with no question text or no options is still discarded.

A few mappings need care because the source field itself changes, not just the target name. The automatic text and voice translation flags now read `textAuthTranslate` and `videoAuthTranslate` on the config, where they used to read `textAuth` and `videoAuth`. I need to confirm in the DTO that these are the same JSON keys and not different ones. Likewise `timezoneOffsetMinutes` and the `voiceCallPriceText`/`videoCallPriceText` fields should be checked against the old `timezoneOffset` and price fields, to be sure the units and content haven't shifted.

Other code has to move in step. `ChatRepository` calls `selectLocale` as an extension on the question, passing `localeOverride` from `envelope.map?.langUserAsk`, and it builds `CardItem` values. Those calls need to match what this file declares. Any UI or view model that read the old `ChatProfile` or `ChatTranslationSettings` field names probably needs the same rename. The profile's `displayName`, `canSend`, `isOnline` and others, and the translation `primaryLanguages` and related fields, are the likely ones to check.

Tests should pin down the edge cases. Gifts with a blank or whitespace-only id or image URL must be dropped, and negative red beans must become zero. A blank `userNum` must yield the requested id. Any one of the three online flags should set `isOnline`. A comma string with empty segments should produce only the non-blank reasons. A null translation `userMsgConfig` should give false for both translation flags. An out-of-range language index must be coerced, and a trivia variant lacking text or options must not be selected.